Screen stabilization misbehaves in several ways. After a listed app is paused and resumed, or the module is switched off and back on, the first sensor reading makes the screen jump: that reading is integrated over the whole gap. Switching the module off while an app is open leaves its sensor listener registered after the app pauses. An app is also stabilized when its package name merely appears inside another listed name. And if the user dismisses a context menu, stabilization can stay frozen. I want the first reading after any break to start fresh, listeners always released on pause, exact package matching, and unfreezing however a menu closes.

The sensor callback reads moduleStatus from the XSharedPreferences and returns at once when it is false. That early return skips the timestamp update. When the user turns the module back on, the next event therefore finds an old timestamp, and its dt covers the entire disabled stretch. Pausing has the same effect. The onPause hook unregisters the listener but leaves timestamp alone, so the first event after onResume integrates over the pause. The code already has a reset path: when there is no previous timestamp, the first event only seeds the filter and zeroes velocity and position. The fix is to reach that path after a break, not to invent a new one. I clear timestamp to 0 in the disabled branch of the callback and again in onPause right after unregistering. Clamping dt instead would still let one oversized step through and would mean choosing an arbitrary limit.

The onPause hook also checks moduleStatus and returns when it is off. If a listed activity registered the listener while the module was on and the user then switched it off, the pause never unregisters it. The hook is cleanup, so it should run whatever the current setting is. I drop that check there. The sensorManager null guard stays, because sensorManager is still null if no listed activity ever reached onResume with the module enabled.

Every hook decides whether to act with packages.contains(activity.getPackageName()). That is a substring test on the stored string, so a short package name matches any longer entry that contains it. The stored value joins whole package names with ";", so I split on that and test list membership with Arrays.asList. An empty setting splits to a single empty string, which no real package name equals, so nothing matches, as it should. If the settings screen ever writes spaces around the separators, exact matching would miss those entries. I still need to check how that screen builds the string. The same test repeats in onResume, the post-resume hook, onPause, and the context-menu and action-mode hooks. All of them must change together, or one hook could register a listener that another hook then refuses to release.

The freeze for context menus sets isContextMenuOpen in openContextMenu and clears it in closeContextMenu. But closeContextMenu only runs when code closes the menu. When the user dismisses it, Android calls onContextMenuClosed, which also runs after a programmatic close. Hooking onContextMenuClosed instead covers both, so the freeze cannot stick. The log message is renamed to match. The action-mode pair, onActionModeStarted and onActionModeFinished, already uses callbacks and only needs the new package test.

In tests, the existing freeze test drives open/close pairs by method name, so its pair becomes openContextMenu and onContextMenuClosed. A new test should resume, shake to build up motion, call onPause, move the clock forward a long way, resume, and shake again. It then asserts the decor X is 0, meaning the first reading only seeded the filter. It then does the same for switch-off: shake with the module disabled, advance time, re-enable, shake, and expect 0 again. Exact matching deserves a case where the running package is a substring of a listed name and nothing happens.

Separately, the widget's update path builds new RemoteViews that, as far as I can tell, replace the old ones whole and lose the tap handler. That is being fixed in the widget code alongside this work and does not touch this file.